AES encryption of stores does not work at the moment: the key and IV the class holds are empty, so the ciphers cannot be set up and encrypted files written in the file format cannot be read or produced. Beyond that, once a store has been processed, the ciphers carry leftover state into the next one, so a second store opened in the same session may decode wrongly. Each store should start from the file format's fixed key and IV, so encrypted stores open reliably every time.

Right now keyBytes and ivBytes are both empty arrays. A SecretKeySpec or IvParameterSpec built from them can't produce a usable AES setup, so the constructor probably ends up leaving encryptCipher null. getInstance then returns null and encryption is effectively unavailable. The first fix is to fill both arrays with the sixteen-byte key and IV the file format uses. I'm taking those bytes as given and not interpreting them.

The second issue is state. AesCipher is a singleton, and decryptBlock works block by block, probably in a chained mode. That means the cipher's internal position carries over from one store to the next. I'll add a public method that re-inits both encryptCipher and decryptCipher with a fresh key and IV spec. That's cheaper than tearing down the singleton and rebuilding it, and it keeps getInstance's null check meaningful. Any exception goes to ErrorReporter.report(), the same as elsewhere in this class. I still need to check whether a failed re-init should also disable the instance.

Callers have to call this reset before each store is opened, on both the read path and the write path. Those call sites live in other files and still need a look. They also have to keep handling the case where getInstance returns null. A test should encrypt and then decrypt a block after the reset and get the input back. It should also open two stores one after another and check that the second decodes exactly as it would on its own.